The lines-under-ID lookup sometimes returns malformed RESP strings. When the reply cannot be parsed, for example because SR_HEADER_REPLY or RelatedAccountsList is missing or ErrorCode is empty, callers get a truncated string such as "RESP:" or "RESP:0:MSISDNS," with no closing ";". When the last RelatedAccountInfo has an empty MSISDN, a stray comma appears before the ";". Every failure should come back as "RESP:-1;", and the MSISDN list should have no extra commas. This applies to both MSISDN and document lookups, so downstream consumers can rely on one well-formed result.

Both parsers in Linesunderid build their answer by appending to a local res that starts as "RESP:". The one for MSISDN lookups is getResponseByMSISDN. The other handles the other key types and is probably the one a DOCUMENT request reaches. The closing ";" is appended only at the end of the try block. The catch block prints the exception and then returns whatever res holds. A missing SR_HEADER_REPLY makes item(0) null and gives "RESP:". A success reply with no RelatedAccountsList gives "RESP:0:MSISDNS,". An empty ErrorCode element throws on getFirstChild() and also leaves a partial string. The sendRequest javadoc admits this: its own failures map to "RESP:-1;", but parse failures inside the parser return a partial string. That inconsistency is the first thing to fix.

The second problem is the comma. After appending an MSISDN value, the code adds "," when (i+1)!=nl.getLength(). Here i indexes the RelatedAccountInfo children, not the MSISDN being written. Whether a comma follows therefore depends on the account's position, not on whether another value will follow. If the last RelatedAccountInfo has an empty <MSISDN/>, it is skipped, but the value before it already carries a trailing comma, so the result ends ",;". Using the child-node count is probably fragile in any case, because whitespace text nodes would also count.

For the comma, I could try to look ahead for the next non-empty MSISDN, but that is awkward inside nested loops. It is simpler to put the separator before each value instead of after it. The prefix ":MSISDNS," already ends in a comma, so "add ',' unless res already ends with ','" produces no comma before the first value and exactly one before each later value. Empty elements anywhere in the list then leave no trace. The sample in main, with an empty first account, still gives "RESP:0:MSISDNS,966500000001,966500000002;".

For the exception path, I could rethrow to sendRequest, which already turns exceptions into "RESP:-1;". DeviceInstallmentInquiry gets that treatment alongside this change. Here, though, getResponseByMSISDN is protected static and may have other callers, so I'd rather not change its contract to throw. Setting res = "RESP:-1;" in each catch keeps the signatures as they are and gives every caller the same failure string. I'll remove the comment saying the ";" is added only without an exception. I'll also rewrite the inline comments that describe partial results so they describe "RESP:-1;", and trim the sendRequest javadoc accordingly.

The same pattern needs fixing beyond this class. RelatedAccounts needs the same catch assignment. Its getResponseByAccount also reads getFirstChild() with no null check, so an empty field throws; reading the text content instead yields an empty field. DeviceInstallmentInquiry should propagate parse errors so its sendRequest reports "RESP:-1;". Other similar parsers probably still need a look.

The test should pin down both paths. A successful reply with two MSISDNs followed by a RelatedAccountInfo holding an empty <MSISDN/> must give "RESP:0:MSISDNS,966500000069,966500000070;". This must hold for the default MSISDN key and for keyType "DOCUMENT", so that both parsers are covered. A reply with ErrorCode 0000 but no RelatedAccountsList must give "RESP:-1;" rather than a truncated string.